The group chat details screen no longer builds against the reworked group chat helpers and entity store, whose calls have been renamed. The participant action mode also needs two things from the screen: a way to open a contact's profile, and a way to forget the mode once it ends. Otherwise the next tap on a participant reuses a dismissed mode instead of opening a new one.

Today, when the user is an admin and invites are restricted, the activity calls ChannelHelper.showInviteRestricted. When it sends a conference invite, it calls send on the EntityStore. Both names are being changed as part of the wider renames, alongside getCurrentUser, getUser and canRetryKeyExchange in other files. ChannelHelper now lives in a new file, probably exposing showRestrictedInvite, and the store probably takes requests through submit. Whether showRestrictedInvite and submit really exist with matching signatures still needs a look. The switch to the new names must leave behaviour unchanged: the same admin and restriction check, the same payloads from buildContactPayloads, and the same request from CallStateHolder.inviteToConference.

The action mode callback is a separate class in this package. It has to open a participant's profile and clear the activity's actionMode when the mode finishes. I am adding package-level static methods that forward to the instance, rather than widening the field or viewContactProfile. That keeps the activity's state private while still letting the callback act on it. Setting actionMode to null matters because a stale, non-null reference would make the next tap reuse a finished mode. A test should check that ending the mode and tapping again starts a fresh mode. It should also check that a restricted admin sees the restricted-invite dialog and that an invite still reaches the store.